The pairing request serializer works but is hard to read and review. Locals carry meaningless names such as str, dInfo2, z and i, the static descriptor is copied into a redundant local alias, and the end-of-structure check compares against a bare -1. Anyone checking the field-presence bookkeeping or the unknown-field handling has to decode the names first. I want the serializer to read plainly, with names that match the fields and the library's own meaning, and with exactly the same encoding and decoding behavior. The sibling serializers should get the same treatment so they stay consistent.

Today serialize and deserialize each copy the static descriptor into a local descriptor2 and pass that alias to every encoder and decoder call. The alias adds nothing. The decode loop tracks state in str, dInfo2, z and i. It ends when decodeElementIndex returns -1. Index 0 reads the code string and sets bit 1, index 1 reads the device and sets bit 2, and any other index throws UnknownFieldException. Missing fields are not checked in the loop. They are left to the PairRequest constructor, which receives the mask and rejects anything other than 3.

I plan to use descriptor directly and rename the locals to code, device, reading and seen. The comment about the bits then reads naturally. I will also compare against CompositeDecoder.DECODE_DONE instead of -1. That is the library's named value for the same signal, so a reader no longer has to know what -1 means. I am also dropping the explicit (DeviceInfo) cast on the decodeSerializableElement result and letting the generic return type carry it. That depends on how DeviceInfoSerializer is typed. If it ends up used as a raw type, the call's return type could be erased and the assignment might not compile, so I need a compile check before relying on it. I could also switch to the switch form that the heartbeat serializer already uses. I keep the if-chain so that branch order and behavior stay exactly as they are.

Some things must not move. The device branch still passes the previous device value, so a repeated device key decodes against the earlier result. Unknown indices still throw. The constructor still receives the raw mask. The other serializers get the same treatment: PairResponse, ManifestItemDto and HeartbeatRequest lose their descriptor aliases, and PairResponse gets descriptive names. In PairResponse and ManifestItemDto, the default literals in the skip-default checks ("landscape", true, null, "fade", the empty list) have to stay identical, because they must match the constructor fallbacks. The heartbeat serializer also drops an unused import.

Tests should pin down that nothing observable changed. A round trip of PairRequest must give equal output. Input missing code or device must still be rejected through the constructor's mask check. An unexpected element index must raise UnknownFieldException. For PairResponse, default-valued optionals must still be omitted unless the format asks for defaults.